When the user's region is set to 北京, the search history screen shows the bought/viewed milk at the wrong price instead of 北京's price. The home screen already shows the 北京 price. The search lists should show the same price, because the search request sends that region. We also need tests that keep this fixed.

The search test class already checks the default-region case: the "买过/看过的商品" row shows ￥59.9 for the milk and ￥39.8 for the rice. Nothing yet checks a non-default region. The search sends the region from CoreSettings, but the list probably prices the items somewhere else, so 北京's ￥62.9 never shows up. I still need to trace where that price comes from and fix it in the files outside this test.

For the new test in this class, I first load the address tree the way the launch does, with AddressDataUtils.importAddressData, because 北京's city and county have to resolve. Then I set region 2/2/3 with CoreSettings.saveRegionDetails, run the "牛奶" search, and assert that "纯牛奶 250ml*24盒 | ￥62.9" appears. CoreSettings keeps the province in a static, which outlives a test. So a finally block resets it to 1/1/1; otherwise later tests would run in 北京. The older SearchHistoryActivity, which the older category screens open by class, needs the same check when signed in: ¥62.90 for the milk, with the rice at ¥39.80.